Click callbacks in ActionButtonTest, and in the related UI code and tests, are typed and returned through the unclear `gd.z_2` type and its `a` instance instead of Kotlin's `Unit`. The callbacks should use the standard `kotlin.Unit` so the code reads plainly and matches how the Kotlin side declares these lambdas.

Right now ActionButtonTest declares `onClick` as `td.a_2<gd.z_2>`. It counts clicks and then returns `gd.z_2.a` as the "no value" result. The same pattern runs through the restart lambdas, such as ActionButtonCall and PopupMenuRestart, through SurfaceContent, through BadgeStyles' callback parameters, and through several other tests. What a reader expects for a no-result Kotlin lambda is `kotlin.Unit`. The name `gd.z_2` hides that intent.

I'll import `kotlin.Unit`, change the field type to `td.a_2<Unit>`, and return `Unit.INSTANCE`. I'm not going to wrap it in a helper, because a straight type swap is simpler. Every place that passes or stores these callbacks has to move together. Otherwise the generic types won't line up: for example, ActionButtonKt.ActionButton receives `$onClick` from ActionButtonCall. Other files using `gd.z_2` probably still need a look. The click-count assertions in the tests should keep passing unchanged, which confirms that behaviour is the same.